The data-binding classes override and call base-class members that have opaque one-letter names such as h(), l() and s(). Their intent cannot be read off, and they can drift from the standard ViewDataBinding API. They should use the real, descriptive method names instead, so the bindings are readable and maintainable.

In TwoTextBindingImpl, the override that clears dirtyFlags under the lock is called h(). The one that reports whether dirtyFlags is non-zero is l(). The invalidation path sets dirtyFlags to 0x1L and then calls s(). Judging by their bodies, these map to executeBindings(), hasPendingBindings() and requestRebind(). I am renaming only the names; the bodies and the synchronized blocks stay as they are. This is not a one-file job. The overrides must match whatever DialogBindingBase and, above it, ViewDataBinding declare, so the base class has to carry the descriptive names too. If it doesn't, an @Override on executeBindings() will fail to compile, which at least is a useful check.

Sibling bindings get the same treatment in step, along with the other short names. The binding-component type becomes DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings, and u() becomes setRootTag(). Any file that still uses an old name will break the build. A test should confirm two things. hasPendingBindings() returns true after invalidation and false after executeBindings() runs. Invalidation still reaches requestRebind().